In the poll editor, each option appears only as a text field with a remove button. An option can carry an image, but the list never shows it. So users cannot attach a picture to an option from the list. They also cannot see whether an upload is still running or has failed, and they cannot remove or retry one. The list should show each option's image beside its text, reflecting the upload state. Tapping the empty box should pick an image, the image's delete should clear it, and tapping a failed upload should retry it.

Today PollOptionsList builds a column. For every entry that is a PollItemUiData, it emits an EditTextContent leaf with the option's text (empty when null), wired to onTextChange with the item's id. Next to it sits a "✕" button that is enabled only while there are more than two items and calls onRemove with the id. After the options comes PollAddOption with onAdd. The signature already takes onImage, onMove and onExtra, and the doc comment admits the rows don't show them. So the image callback arrives and goes nowhere. There is no way from the list to pick, clear or retry an option's image, even though PollItemUiData holds an imageState.

The fix is to turn each option into a row. The row starts with the option's image, rendered by ArtistComponents.uploadStateImage over item.imageState, followed by the text field and the remove button. The text field and the button are no longer emitted into the column's composer they use today, but into the composer the row's content lambda receives. The row itself is emitted into the column through Nodes.emit with a horizontal layout. The arguments of that layout, and the 46 and 4 passed to uploadStateImage, are left as they are; I am not reading more into them than that they size and space the image.

uploadStateImage needs three actions: pick for the empty box, delete for a picked image, and retry for a failed upload. onMove and onExtra are never used, and the route probably passes clearImage and retryUpload in those two slots. So I am replacing them with onClear and onRetry instead of adding two more parameters. That keeps the argument count the same. ItemList is just PollOptionsList under another name, so its signature and forwarding call change the same way.

Each action has to reach its callback with the option's id, not a value the image component supplies. I'm wrapping each one in a LongValueAction built from the callback, the item and a small index. The remove button moves to the same wrapper, which should behave like the old lambda that called onRemove with item.id. I still need to check that LongValueAction really hands over item.id for every index it is given. onTextChange keeps its own lambda because it has to pass the text along with the id.

Edge cases: entries that are not PollItemUiData are still skipped, and null text still shows as empty. The "more than two items" rule for enabling remove stays. Each image state needs to render correctly: empty, uploading, failed and uploaded. A failed upload is only reachable if the view model marks the item as failed rather than dropping its image, which the upload-error path now seems to do. Picking an image also needs the sheet to handle the image-picker state, which goes with this work.

A test should render the list with several options in different image states. It should check that each option has an image, a text field and a remove button in one row. Tapping an empty image should call onImage with that option's id, deleting a picked image should call onClear with it, and tapping a failed image should call onRetry with it. Remove should be disabled with exactly two options and enabled with three. ItemList should forward onClear and onRetry in the right order.